Each time the store screen returns to the foreground, another destination-changed listener gets attached to its navigation controller, and none is ever detached. After a few background/foreground cycles, every navigation event is handled several times. Navigation should be observed exactly once while the screen is visible.

Right now StoreActivity's onStart creates a new StoreDestinationListener and passes it to mNavController.addOnDestinationChangedListener. Nothing keeps a reference to it, so nothing can remove it later. onStart runs on every return from the background, but mNavController lives as long as the activity. Each stop/start cycle therefore stacks one more listener, and each one holds the activity. Destination changes then fire duplicate callbacks. Moving registration into onCreate would also stop the buildup. But the listener would then react while the activity is stopped, and the existing comment suggests onStart was chosen on purpose.

So I'll keep the registration in onStart, store the listener in a nullable field, and add a matching onStop. That override removes the listener, clears the field, and then calls super. The null-safe call means a stop with no registered listener does nothing. A test should run several start/stop cycles and check that one destination change triggers exactly one callback. It should also check that no callback fires while the activity is stopped.